The personal-info settings screen is hard to read because many local variables and parameters have meaningless or misleading names. The intents for height, weight, nickname, signature, email and password are called i, j, k, l, m and n. Both bottom-sheet dialogs are named mCameraDialog, even the gender picker. Its buttons are CameraBt and PhotoBt, although they pick female and male. uploadField takes a parameter called field that actually holds the value. Rename these locals and parameters so the code says what it does. Runtime behaviour must not change at all.

Right now the onClick switch builds a separate Intent in six of its settings cases, using the one-letter locals i through n. Each one gets an extra such as "sett_height", "nickname" or "description" and starts its activity with request code 100. When you read any one case, the letter tells you nothing about which screen it opens. That is worse in the email case, which puts two extras on m. I plan to name each intent after its target: heightIntent, weightIntent, nickIntent, signatureIntent, emailIntent and passwordIntent. The extras keys and the request code stay exactly as they are, because the receiving activities and onActivityResult probably depend on them.

uploadField(String field, int upLoad) is the most misleading spot. "field" holds the data (a sex string or a birthday string), and "upLoad" is the selector that picks which key gets written. I'll rename them to value and fieldType. The branch stays the same: fieldType == 1 puts "sex" and anything else puts "birthday". The Chinese comment still describes that correctly, so it stays. Only the parameter names change, not the order or the types, so callers such as saveBirthday and the gender listeners keep compiling.

Both showAvatarDialog and showSexDialog declare a local Dialog named mCameraDialog. The m prefix wrongly suggests a field, and "camera" is wrong for the sex dialog. A plain dialog works in both methods. In showSexDialog the buttons are still looked up by item_popupwindows_camera and item_popupwindows_Photo, because those layout IDs are shared. But they get SettingMyInfoFemaleClickListener and MaleGenderClickListener, so I'll call them femaleButton and maleButton, and cancelButton. In the avatar dialog they do mean camera and photo, so cameraButton and photoButton fit there. Lowercase first letters also match Java convention. I won't rename the layout IDs, because the XML and maybe other screens share them.

Two smaller spots remain. In the crop-result handling, the FileOutputStream named b becomes out. The try/finally that flushes and closes it keeps the same null check. In saveBirthday the StringBuffer b becomes birthday. It still builds year-month-day with "-" separators and passes the string to both birthdayText and uploadField with type 2. I'm deliberately not changing StringBuffer to StringBuilder or touching the empty catch blocks here. Those would be behavioural or style changes that don't belong in a pure rename.

All of these names are method-local, so nothing outside this file can refer to them. That includes the uploadField parameters, since Java callers bind by position. One thing to check is shadowing. A local named dialog or out must not hide a field of the same name that the method later means to use. I'll scan the class fields before settling the names. The anonymous-style listener classes are separate types that receive the dialog as an argument, so they are unaffected.

There is no behaviour to test beyond what already exists. The build compiling is the main check. A manual pass should confirm that each settings row still opens the right screen with its extra, and that choosing female or male still uploads "sex". Picking a date should still upload "birthday" in the same format. Saving a cropped avatar should still write head.jpg.